VerticalSeekBar is still built on its own vertical seek-bar base class in a separate package. The rest of the music bar controls have moved to the shared seek-bar base in the app's musicbar package. Because of this, the vertical bar keeps its own colour, thumb and label-paint settings, which drift from the other controls. I want VerticalSeekBar to sit on the shared base and take its styling from it. Its appearance and behaviour should not change: the same track gradient, the same on and off thumbs, the same label placement, and touch still working when mimic is off.

Today VerticalSeekBar extends BaseVerticalSeekBar. Its drawing code reads several fields from that parent. The filled part of the track is a top-to-bottom GradientDrawable. When the bar is enabled and mimicEnabled is true, the gradient runs from trackColor to switchColor. Otherwise it runs from disabledColor to fully transparent 0. The thumb goes through drawRotatedDrawable as thumbResource in the on state, or disabledThumbResource in the off state. The label is drawn with labelPaint, centred with textBounds. Re-parenting onto SeekBar2 means each of these lookups has to point at what the shared base calls the same idea.

The mapping I plan to use is as follows. disabledColor becomes borderColor. switchColor becomes thumbColor. thumbResource and disabledThumbResource become thumbOnDrawable and thumbOffDrawable. labelPaint becomes textPaint. I am mapping names rather than keeping the old base alive with aliases, because two parallel base classes are exactly what lets the styling drift apart. The enabled and mimicEnabled condition stays as it is, so mimic-off still draws the disabled look while touch keeps working. Two things still need a check. First, that drawRotatedDrawable accepts the new thumb fields with a compatible type. Second, that SeekBar2 measures textBounds with textPaint, because otherwise the label position shifts.

Other users of the old fields move too. CassetteView now reads its label paint from this.paint rather than labelPaint. Any remaining subclasses of BaseVerticalSeekBar probably need the same treatment. A test should render the bar in three states: enabled with mimic on, enabled with mimic off, and disabled. It should then assert which gradient end colours and which thumb drawable are used in each state. It should also check that a non-empty label is still drawn centred on the thumb column, above the bottom edge.